On the photo wall and on the album photo screen, if a pull-up to load more photos fails, that page is lost: the next pull-up asks for the page after it, so its photos never appear. On the photo wall the spinner also keeps turning after a failure. The wall's fragments also leave their "del_photo_finsh" receivers registered on the activity after their views are gone, so registrations pile up. A failed load should stop the spinner and let the next pull-up fetch the same page, and receivers should go away with their views.

Both paging screens raise `pageIndex` before sending the request. In `PhotoPackageActivity` a comment says this is deliberate: a failed request still moves on and that page is not fetched again. Its `onFailure` only calls `circle_list.onRefreshComplete()`. In `PhotoWallFragment`, `onFailure` is empty, so the spinner never stops and the raised index stays raised. In both places, once a page request fails, the next pull-up skips to the page after it, and that page's photos never show.

The smallest fix keeps the increment before the request and lowers `pageIndex` again in `onFailure`. I could move the increment into `onSuccess`, but two quick pull-ups could then both ask for the same page. Undoing the increment on failure keeps the existing flow and the `pageIndex<TotalPageCount` check as they are. The wall fragment's `onFailure` also has to call `onRefreshComplete()`, or the list stays stuck in its refreshing state. The comment in `PhotoPackageActivity` should then say that a failed page is fetched on the next pull-up. While I'm in those success handlers, the loops over `getPageData()` and the `adapter.datas.addAll(pageDatas)` call assume the list is not null. A response without page data would probably throw there, so I'll guard both.

The receiver problem is separate. `PhotoWallListFragment` registers `rmr` on the host activity every time its view is created. Its own comment admits that each new view adds another registration. `PhotoWallFragment` likewise never unregisters `refreshListReceiver`. I'll unregister each in `onDestroyView`, which pairs with where they are registered. Unregistering in `onDestroy` would not match, because views can be destroyed and recreated while the fragment lives.

For the test, I need a pull-up that really fails. Pointing the `server_message_address` preference at a path the test backend doesn't serve should do it. Then I pull and wait for `isRefreshing()` to go false, which also pins down the spinner fix on the wall. After that I restore the address. I'll put this in a small helper so both screens can use it. It should clear any refreshing state first so the pull actually starts.

The existing second-page deletion test extends naturally. I'll build `PhotoWallActivity` with a controller and wait for the first photo. Then one failed pull-up, one good pull-up, and the photo at `first + 20` must appear, which only happens if the failed page is fetched again. Then I switch to the album tab. The application's shadow should report exactly two receivers for `del_photo_finsh`, probably one from each fragment. After pause, stop and destroy it should report none. An exact count catches duplicate registrations, not just leftovers. On the album screen the same failed pull goes before the existing pull-up, so `last` must still arrive.

Since the test now covers more, I'll rename it to say the second page loads after a failed one. `last` moves earlier because both halves use it. I need static `shadowOf`, `Robolectric`, `ActivityController` and `Backend` for the backend URL. One thing to check is whether anything else registers on that action on the wall activity, since the count of two depends on it.